The coupon API interface and its implementations hand back a request object typed as `l` from the `com.a.a` package, and their listeners use types named `n.b` and `s` with a callback method called `a`. These names are unclear, so callers cannot easily tell what they get back or how to cancel or tag it. Failed server responses are also reported through `onSuccess("-1", message)`, so callers cannot tell a failure from a success. The API should be expressed in the standard Volley types, and failed responses should arrive through the error callback.

Today every method on `CouponApi` returns `l`, imported from `com.a.a.l`. The implementations, such as `getCoupons` and `getCouponsByUser` in `CommerceApiImpl`, build a request object and wrap it in a Call like `GroupGoodsListCall`. They attach an anonymous `n.b<...>` whose override is named `a(response)`, plus `createErrorListener()`, and return the Call as an `l`. `MerchantApi` and `MerchantApiImpl` follow the same pattern. The names say nothing about their role. Anyone holding the returned value has to guess that it is a queued network request they can cancel or inspect.

I plan to use the public Volley types directly. The return type becomes `com.android.volley.Request`. Success listeners become `Response.Listener<T>` with `onResponse`, and the error type becomes `VolleyError`. I keep `Request` raw, without a type parameter, because `l` was used raw and each method returns a different Call subclass. Adding a generic would force a wildcard onto every caller for no real gain. I also considered a project-owned handle type wrapping the request. That would mean a second layer every caller must unwrap. It would also hide the cancel and tag operations callers probably already rely on, so exposing Volley's own type is simpler.

For the returns to compile, each Call class (`GroupGoodsListCall`, `YouLikeListCall`, `GoodsListCall`, `OrderOnlineListCall` and the rest) must be a subtype of `com.android.volley.Request`. I still need to confirm that for every Call the coupon and merchant implementations construct. The same holds for `createErrorListener()`: its return type has to line up with `Response.ErrorListener` once the listener types are renamed.

While I am inside these listeners I will fix the failure branch. In `CommerceApiImpl.getCoupons`, a response that fails `isSuccess` calls `callback.onSuccess("-1", response.getMessage())`. The same happens when the converted list comes back null, because that case falls through to the same line. `MerchantApiImpl.buildCouponsByStatus` and `buildCouponsByOrderState` do the same with `getErrorMessage()`. A caller that treats `onSuccess` as success will show a "-1" string as if it were data. These paths should call `onError("-1", message)` instead. The class comment on `CommerceApiImpl`, which states the failure convention, has to be updated to match. I should check that the callback interfaces in `ApiProvider` declare an `onError(String, String)` with that shape. Any method whose own comment documents a different failure path needs a separate look rather than a blanket rewrite.

The change cannot be limited to this interface. `MerchantApi`'s methods (`verifyCoupon`, `checkById`, `fetchCouponCode`, `listIcons`, `listImages` and the rest) and both implementation classes must move at the same time, or the overrides stop matching. Callers that store the returned value in an `l` variable, or call obscure single-letter methods on it, probably exist across the app. A project-wide search for `com.a.a.` imports should find them, and they need converting alongside.

A test should pin down two things. First, a response for which `isSuccess` is false, or a successful response whose converted list is null, reaches the callback's `onError` with code "-1" and the server message, and never reaches `onSuccess`. Second, each API method returns a non-null `com.android.volley.Request`, so that callers can cancel it. Beyond that, a clean compile of every module that implements or consumes these interfaces is the main check that no override was missed.